The registration screen for professionals compiles with avoidable warnings and carries redundant code. Today it force-unwraps values the Kotlin signatures already declare as non-null, and it casts the fragment to a listener type it already implements. The result is compiler noise, plus an import kept only for that cast. The wanted outcome is the same runtime behaviour with the redundant non-null assertions and the needless cast cleaned away. That keeps the build output readable and the code honest about nullability.

In RegisterProFragment, the handler that wires up the "use personal address" checkbox calls view!!.findViewById. Yet view is already non-null there, since the same block goes on to use plain view.findViewById for the add-file button. In onPrepareOptionsMenu the code calls menu!!.getItem(0), but the menu parameter is probably typed as non-null Menu in the current Fragment API, so the assertion is redundant and the compiler flags it. The add-file button builds a TwoButtonVerticalDialog with `this as BaseListener`. One of the fragment's declared supertypes is RegisterFileListener, which presumably extends BaseListener, so the cast is a no-op and another warning. That cast is also the only use of the BaseListener import in this file, so the import goes with it.

I could wrap these in safe calls or requireView(), but that would change nothing and only add noise. The types already say non-null, so dropping the !! is the honest fix. Dropping the cast relies on RegisterFileListener being assignable to whatever type TwoButtonVerticalDialog expects, and that still needs a quick check against its constructor. Behaviour stays the same: the checkbox listener, the dialog arguments, and hiding the first menu item all work as before. No test of logic is needed beyond confirming a clean compile, and perhaps a smoke check that the dialog still opens and menu item 0 is still hidden.